On the Input tab, Default does not restore the mouse device to PS/2, and other device buttons can stay selected. Typing a letter in the keyboard list does not reliably jump to the keyboard whose name starts with it. Both should behave correctly.

The Default handler calls setDevice(deviceArray[2]), but the default protocol is the first one and the expected device is PS/2, which is probably at index 1. It also leaves earlier selections in place, so a previously chosen device such as COM1 can stay selected. I'll clear all device buttons first with unSelectDevices() and then set deviceArray[1]. A test should choose Microsoft on COM1, press Default, and check three things: the protocol is PS/2, the device is PS/2, and PS/2 is the only selected device button.

The key-search loop runs up to inputPanel.keymapArray.length but tests languageArray[i]. That array may not match what the list actually shows in order or length, so the index can point at the wrong entry or go out of range. I'll loop over listbox.getModel() and compare each displayed string, so the index always matches what is on screen. A test should type 'g' and expect "German" to be selected.